The init response from the server already tells us which chat belongs to the assistant (admin) and when its latest message came, but the app ignores this. The assistant's icon, conversation row and unread red dot do not update after init. They should reflect those values as soon as init returns.

Today postInit reads only code, isNewUser and bindPhoneCoins from the response. On a non-zero code it returns early. Anything else the server sends about the assistant's conversation is dropped, so the UI that shows the assistant keeps stale state until something else refreshes it. I want to store the response's zegoRoomId and latestAdminTime in CommonConfig next to the other user-state fields. Then, over RxBus, I signal the screens that draw the assistant's icon, row and red dot, reusing the existing "ADMIN_NOTIFY_UDID_CHANGE" tag rather than inventing a new event.

I post only when either value differs from what CommonConfig already holds. Repeated inits with identical data should not make subscribers redraw or flash the dot. The response model and CommonConfig probably need these two fields added. The subscribers of that tag still need a look, to confirm they reread both values. A test should check that an unchanged response posts nothing and that a change in either field posts once.